The player3 firing code has several `tt.playerbtmng.create(...)` calls that end in a doubled semicolon (`;;`). It compiles and runs, but it looks like a slip, it draws linter and IDE warnings, and it makes readers wonder whether something between the two semicolons was lost. The same cleanup is going on in the other player classes, where bullet-creation calls are being tidied without any change in behaviour. Every doubled semicolon on these create calls should become a single one, so the spawn code reads cleanly and matches its neighbours. Bullet patterns, timings and angles must not change.

In player3's update logic, bullets are spawned through `tt.playerbtmng.create`. The type-14 pair at ±60 fires when `daZhaoPeiJianXianShiTime % 8 == 0` and the counter is at least 50. The type-107 call fires when `btTime == 1`. The type-1002 side shots are angled 70/110, and one branch adds a second pair at 80/100 and sets it at `x + offsetX ± rangeX * 0.6f`. Several of these calls end in `;;`. In Java the second semicolon is an empty statement, so it does nothing, but it looks like a typo and invites the question of what was meant to go there.

The fix is to delete the extra semicolon on each affected line and nothing else. I could reformat the wrapped 1002 calls or fold the repeated left/right pairs into a helper while I'm in here. I'm not doing either. The value of this edit is that it is trivially checkable as behaviour-neutral, and mixing in refactoring would make it harder to review. It would also risk nudging an offset or angle. The odd extra indentation on the 80/100 pair stays too.

I need to watch for edge cases. An empty statement can matter when it is the body of an `if` or a loop with no braces. In that case removing it would pull the next statement into the body. Here every `;;` follows a complete call inside a braced block, so removing one is safe. The companion cleanup in player2 is the same kind of change: `0 + 1` and `0 + 2` become literal 1 and 2, and the left/right meaning of that last argument stays intact. The other player classes probably have the same pattern and still need a look.

No new test is really needed. The code should compile, and the bullet counts, positions and angles on each fire-power level should stay the same. A quick in-game check of the special attack and the level-3 spread would confirm that.